The singleton field in BluetoothApplicationContext is still called netLibApplicationContext, a name that has nothing to do with this Bluetooth class and misleads readers. It should carry a plain, accurate name so the lazy getInstance() code reads clearly. Its behaviour must not change.

Right now getInstance() uses double-checked locking on a static field named netLibApplicationContext. It checks the field for null, then locks on BluetoothApplicationContext.class, checks again, and builds the instance if it is still null. The existing comment already explains the second check. The only problem is the name. It suggests a network library context, which this class is not, so a reader has to stop and work out that it is just the singleton holder. Renaming it to instance matches the usual singleton idiom and fits the class name.

This is only a rename. The locking, both null checks and the return value stay exactly as they are. I am not changing whether the field is volatile, because that would change the concurrency behaviour and is a separate decision. The field is private, so the only references to rename are inside this class. A test only needs to confirm that getInstance() keeps returning the same object on repeated calls.